The session detail screen's activity class has accumulated dead and redundant code that makes it harder to read and maintain. There are fields that are written but never meaningfully read, empty `if` blocks, throwaway temporaries, needless casts, boxed timing values, and misleadingly indented assignments. A misleading variable name is reused for row layouts that have nothing to do with scrolling. I want this class tidied so that what it actually does is obvious. The screen's visible behaviour must stay exactly the same: titles, speaker and exhibitor rows, media cells, ad clicks, handout credit and list refreshes.

Reading through the activity, much of it does nothing. `foundXpub` is set when `MediaIdForSession("xpub", ...)` returns true, but the only place that reads it is an empty `if( foundXpub == true ) {}` block. The "Buy" lookup is wrapped in an `if` whose body is also empty. Its own comment already says the result is not kept and that `buyMediaData` is filled in place for the "mic" button. Both lookups only need to be called for their side effect of filling the `MediaData`, so I call them as plain statements and drop the field. The static `uidList` has a comment saying it is not read in this class outside the static schedule helpers' parameters. Because it is package-visible and static, I still need to search the project for references before I delete it. Nothing else is meant to change with this, so I expect that search to come back empty.

Several locals exist only to be returned or passed on. In `CreateAdView`, `retval` is only ever assigned a fresh `View` at the very end, so I can return that directly. In `OnHandoutButtonClickCredit`, `result` starts as `curState` and is still `curState` when it is returned, so returning `curState` is equivalent. In the layout setup, `sessionTitle` is confusing. The assignment `sessionTitle = activityTitle` is indented as if it belongs to the `if`, but it runs every time. The header therefore always gets `activityTitle`, with the caption override applied first when the title is empty. Passing `activityTitle` straight to `SetTitle` keeps that behaviour and removes the trap. The same method casts `defLayout` to `DefinesListView` a second time even though `definesListView` already holds that reference.

The speaker row is the one place where I need to be careful about preserving behaviour. The code puts the real `bNote` and `bLike` into the `attributes` bundle. It then overwrites them with `true` and `false` just before constructing `SpeakerItemView`. Passing the literals `true` and `false` in those constructor slots keeps the row identical. I also stop reassigning the locals. That reassignment happens inside the speaker branch right before the view is built, and the exhibitor branch recomputes `bLike` for itself anyway.

The rest is mechanical. I rename `scrollV` to `rowLayout` in the exhibitor and media rows, since it is a plain `RelativeLayout` row and not a scroll view. In the ad click handler I reuse `urlElem` instead of calling `GetSubElement("URL")` a second time. I switch `time1` and `time2` in `ScheduleSessionAdd` from `Long` to `long` to avoid boxing in a subtraction that is only used for a debug log.

Some of these removals depend on types I have to confirm. Dropping the casts on `subSessionDataList.get(0)`, `speakerDataList.get(...)` and `orgDataList.get(...)` only compiles if those lists are declared with their element types. Replacing the `CustomViewAdapter` casts around `GetListViewAdapter()` with a direct `notifyDataSetChanged()` call needs that method's declared return type to expose `notifyDataSetChanged`, probably a `BaseAdapter` or similar. I will check both. If either is raw or too narrow, I keep that cast rather than widen the change. I will leave the `MediaData` cast on `mediaDataList` alone.

Since no behaviour should change, verification is mostly a matter of confirming the screen is unchanged. A test should pin down a few things:
- The header shows the passed title, or the `EP_CAPTION_SESSION` override when none is given.
- Speaker rows still show the note control and hide the like control.
- Tapping an ad with a URL element still records the click and opens the same URL.
- Tapping speaker and exhibitor rows launches their views with the correct ids.
- The comment, image and ICS update callbacks still refresh the list.
- Handout credit handling returns the incoming state unchanged.